The public static field in AutoUpgrade that holds the name of the native library to load is misspelled "Libarary" instead of "Library". The field is public, so the typo shows up wherever other code reads it, for example when the activity decides which library to load. It makes the code harder to search and read and invites further mistakes. The spelling should be corrected everywhere it is used. Nothing else should change: the same default value, the same stored preference key, and the same upgrade and rollback behaviour.

AutoUpgrade keeps the current native library name in a public static String, initialised to "kingdom". The field is read during initialisation to set the default, saved to shared preferences under "LIBRARY_NAME" and reloaded from there with "kingdom" as the fallback. During an upgrade the method first copies the current value into oldLibrary. When a new library entry arrives, the field is reassigned to an alias like "libkingdom_v" plus the header file version plus ".so", and the change is logged. At the end, the old file is deleted only if oldLibrary differs from the new name and the file exists with non-zero length. On failure, the field is set back to oldLibrary. The only defect is the identifier's spelling.

I'm fixing this with a plain rename of the field at its declaration and at every use inside the class. I'm not adding a getter or a second field to keep the old name around. Doing that would split the state, and the upgrade logic depends on one variable to track the old-versus-new comparison and the rollback. The preference key "LIBRARY_NAME" already has the correct spelling and stays as it is, so names already saved on devices still load after the rename. The default "kingdom" and the alias format stay untouched too.

Since the field is public and static, other classes probably reference it, most likely the activity code that calls the native loader. Those references need the same rename or the build fails. I still need to search the whole project for the old spelling, including any native or reflective access by string name, though for a plain Java static field that is unlikely.

For testing, the compiler covers most of it. Beyond that, I'd confirm that a save-then-load round trip keeps the library name, that a successful upgrade points the field at the versioned alias and deletes the previous file only when the names differ, and that a failed upgrade leaves the field equal to the name it had before.